The recipe detail screen, like many other fragments in the app, reaches its views through the kotlinx.android.synthetic import generated from fragment_recipe_detail_new. The Kotlin Android Extensions synthetics are deprecated and block moving to current Kotlin and Gradle plugin versions. The screen needs to drop that dependency while keeping every existing view reference (recyclers, toolbar, shimmer, like and favorite toggles, scroll view) working exactly as it does now, so nothing changes for users.

Right now RecipeDetailsFragment imports kotlinx.android.synthetic.main.fragment_recipe_detail_new.*, and the rest of the class uses the synthetic names directly: dish_recycler, instruction_recycler, serving_recycler, recyclerViewTags, mainView, shimmer, toolbar, imageLike, imageFavorite and the inventory recyclers. The names are the layout ids, so once the import goes every one of those usages stops compiling. The same thing is being done across the other fragments that use synthetics.

I want the body of the fragment to stay as it is. So I add private read-only properties with exactly the synthetic names and the concrete view types (RecyclerView, NestedScrollView, ShimmerFrameLayout, AnimatedToggleButton, Toolbar). Each getter returns requireView().findViewById with the matching R.id. View binding would be cleaner, but it means touching every usage site and enabling build features in many fragments at once. Custom getters are a mechanical swap that leaves call sites alone. The getters do not cache, which costs a little per access, about what synthetics cost without their view cache. That is fine here.

The edge case is timing. Synthetics returned null quietly when no view existed, but requireView() throws. Any access from onDestroy, from an EventBus @Subscribe callback, or from an observer that fires after the view is gone probably needs a look. Where that can happen I should switch to view?.findViewById, as CookerStepsFragment does. A test should open the recipe details screen, toggle like and favorite, and rotate or leave the screen, checking there are no IllegalStateException crashes.